The RxJava helper that wraps server responses is hard to read and maintain. Its handleStringResult and both handleResult overloads chain operators with short names (p2, j6, Q7, j4) and pick schedulers through Schedulers.d(). None of these match the RxJava 2 API the rest of the app is moving to, so the intent is unclear and the code probably does not build against the real library. I want these transformers written with the standard RxJava operators and scheduler names. Their behaviour must not change: the same success and error handling, work on the IO scheduler, and results delivered on the Android main thread.

Each of the three transformers in XkwRxSchedulerHepler maps every upstream response to an inner Flowable. The string variant passes a non-empty response on and turns anything else into an error whose message is built in a StringBuilder. The int variant matches on the code and falls back to createNoData when the payload is null. The string-code variant compares from successCode and calls parseInt on S. After that, each one calls j6, Q7 and j4 with Schedulers.d() and AndroidSchedulers.mainThread(). None of these names is readable. Judging by what the lambda returns and by the way these calls sit at the end of the chain, p2 is probably flatMap and the three calls are probably subscribeOn, unsubscribeOn and observeOn, with d() meaning io().

The fix is to rename them to flatMap, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The companion helper YzbRxSchedulerHepler and BaseServer.toSubscribe are being given exactly this shape, so the helpers stay consistent. I am not rewriting the mapping lambdas. The mixed null handling, such as the parseInt that can throw inside the mapper, is a separate problem, and changing it here would blur what this cleanup is meant to be. The scheduler order is kept, so subscription and disposal stay on IO and callbacks stay on the main thread. The imports at the top of this file still need a look, so that Flowable, FlowableTransformer, Schedulers and AndroidSchedulers all resolve to the io.reactivex packages.

A test should pin down four things. In handleResult(int), a matching code with null data emits exactly one item. A mismatching code errors with the server code and message. In handleStringResult, an empty or null string errors. Finally, work subscribes off the main thread and results arrive on it. A trampoline or test scheduler override is probably needed to check that last point.